The shared design components (banner, note, rows card, row item, button) now take one consistent set of parameter names: `title`, `body`, `items`, `icon`, `tone`, `chip`, `chipTone` and `label`. The CSV import plan section still passes the old ones (`text`, `leadingIcon`, `rows`, `trailingBadge` and others), so it needs to move to the new names without any visible change. The long staging routine written inline in the stage button's click handler should also live outside the composable, so the screen stays readable and the staging behaviour can be checked on its own.

The import plan section renders header issues as banners, a gray summary note, a rows card with one item per parsed row, a stage error banner, a blue "staged" banner and a stage button. Every one of those calls uses parameter names the design components no longer share. Banners take `text` and `leadingIcon`, the note takes `text`, and the card takes `rows`. Row items take `leadingIcon`, `leadingTone`, `trailingBadge` and `trailingBadgeTone`, and the button takes `text`. Other screens use yet other spellings for the same slots, such as `message`, `lead`, `leadIcon` and `actionLabel`. The components are settling on one vocabulary, so each call here has to follow.

The renaming itself is mechanical. Banners get `title` and `icon`, the note gets `body`, and the card gets `items`. Row items get `icon`, `tone`, `chip` and `chipTone`, and the button gets `label`. None of the values change. The unknown-column banner still uses the warning tone and every other header issue uses red. A row's subtitle is still its first issue, falling back to the definition label and then to the type key. The row chip still shows the row index in gray, with no chevron. I should check that `tone` on a row item means the tint of the leading icon, as `leadingTone` did, and not some other colour. The drafts list uses `tone` for its clock icon in the same way, which suggests it does.

The larger piece is the stage button's click handler. Inline, it returns early when there is no DEK and sets `staging`. It clears `stageError` and launches a coroutine. That coroutine builds the slots from the plan and definitions when it runs, then calls `repository.importObjects`. On success it stores the batch in `staged`, empties `drafts` and calls `onChanged`. On failure it writes the message, or an empty string, into `stageError`. Either way it resets `staging`. That is a lot of logic inside a composable lambda. The drafts column is already moving its confirm handlers into standalone click objects, and I'll do the same here. The new action holds the DEK, plan, scope, the state holders, repository and callback, and the lambda just builds it and invokes it. I could have passed it directly as `onClick`, as the drafts column does. Building and invoking it inside a lambda keeps the lambda shape the button already had.

The edge cases all have to survive the move. If the DEK is null, the action must do nothing: no flag set, no coroutine launched. The button's `enabled` check already blocks that case, but the action should not rely on it. Slots must still be built when the coroutine runs, not when the action is built. `drafts` must be cleared and `onChanged` called only after the batch is stored. `staging` must go back to false after a failure too, or the button stays disabled with its spinner running. `bytes` is passed along although the old routine never read it. The button is only shown when `bytes` is non-null, so the action can carry it without changing behaviour.

Beyond this section, every other caller of these components has to migrate as well. The consent section, the drafts column and the login content are among them. The components' own signatures must be the new ones, otherwise none of this compiles. The `launch` import in this section may become unused once the coroutine moves out, so that needs a look.

Tests should cover four behaviours. With no DEK, invoking the action leaves every state holder untouched. A repository failure sets the error message and clears `staging`. A success sets `staged`, empties `drafts`, calls `onChanged` once and clears `staging`. Slots are computed from the plan as it stands when the action runs. A UI check that the row chips, tones and subtitles render as before would catch a wrongly mapped parameter.